The message-list remove handler reads the removal request's ids under a different name from the one the move request's arguments use. Both requests should expose their ids under one consistent name, so the merge handlers read them the same way and stay in step.

In MessageListRemoveHandler the merge takes state.messageIdList and turns it into a set with toSet, which also collapses duplicates. It then intersects that set with the ids carried in request.arguments. The comment says those shared ids must be dropped from the change. After that it builds a MessageRemoveKeysSupplier and wraps it lazily with LazyThreadSafetyMode.NONE. The move handler's arguments already expose their ids as messageIdList. The removal arguments probably are being brought to the same name, so this handler has to read messageIdList instead of messageIds.

I could keep the old name as an alias, but two names for one list invites drift, so I'm switching the reader outright. Every other place that builds or reads the removal arguments still needs a look and must follow the rename. The move handler's set difference is also moving to a set-specific minus, which is worth keeping consistent. Behaviour should not change. A test should pin down that removing a subset of the changed ids yields exactly the shared ids, that an empty overlap yields an empty set, and that duplicate ids in the change collapse to one.